The look-controls composable and its panel still type every callback with the project's own opaque function interfaces: p5.a_2 for no-argument actions, p5.c_2 for one-argument handlers, and p5.e_2 for the composable content body. Kotlin code and Compose machinery that hand ordinary lambdas to these controls cannot pass them straight through, and the names say nothing about what each callback is. Callbacks across the look-controls content, the panel entry points and the camera screen should use the standard Kotlin function types, so plain lambdas fit directly and the signatures read clearly.

LookControlsContent holds about twenty callbacks: flash, lens, grain, vignette, LUT, exposure, white balance, focus, rotary and controls-visible. Each is a public final field typed p5.a_2 when it takes no argument and p5.c_2 when it takes one. The class itself implements p5.e_2, and its body is a two-argument method d(composerArg, changedArg) that casts the first argument to s_2 and goes on to compose. The fields are read only in d and passed unchanged to LookControls, so the callback types matter only because they have to match what ControlPanels.LookControls and PanelsKt.LookControlsPanel accept.

The trouble is that p5.a_2, p5.c_2 and p5.e_2 are unclear names. From how they are used, they look like a zero-, one- and two-argument function type, but neither the name nor the type says so. Plain Kotlin lambdas don't match them, and the panel already does something as simple as invoking content inside AnimatedVisibility through a method called c. I want these to be kotlin.jvm.functions Function0, Function1 and Function2, with the body method named invoke, because those are the types Kotlin callers already produce.

I could add thin adapters from the standard types into the p5 ones at the boundary, but then every call site would keep converting, and the class would still expose d. I'd rather retype the fields, the constructor parameters and the implemented interface directly. That matches the arity already in use: every a_2 becomes Function0, every c_2 becomes Function1, and e_2 becomes Function2. The body of invoke stays the same apart from its name, so the casting and composition logic is untouched.

The change ripples outward. ControlPanels.LookControls and ExposureControl have to take Function0 and Function1. LookControlsPanel and ExposureBar in the Kotlin panel file have to declare Function1<Any?, Any?> and Function0<Any?>, and the panel has to call content.invoke instead of content.c. In CameraScreenUtils, the orientation effect, takePicture and captureEvents slots are cast to p5 types today, and those casts must become Function1, Function0 and Function2, or they will fail at runtime once the slot objects implement the standard interfaces. DisposableEffectHandler and CameraScreenEffect probably need to implement the new interfaces too, and that still needs a look. So does every other implementer or caller of the p5 types, since anything still passing a p5 object into these signatures will stop compiling.

One thing to watch: the constructor comment warns that many neighbouring parameters share a type, so swapping two still compiles and wires a callback to the wrong control. Retyping does nothing about that risk. The only change to the comment is that it now names the new types. I have to keep the parameter order exactly the same, and I have to map each field to the right arity. A no-argument toggle retyped as Function1 by mistake would fail to compile where it is passed to LookControls. The unused changedArg and the a0_2.z(1) call stay as they are.

A test should build LookControlsContent with distinct recording lambdas for each callback and call invoke with a composer and a changed value. It should then check that LookControls receives each lambda in its own slot, especially the runs of neighbouring Function1 handlers such as onEvChange and onWhiteBalanceChange. A second check should confirm that the camera screen's slot casts succeed and that takePicture still fires through the capture-events effect.